Code calling SdkLog with the familiar short forms, such as d, e, i, v and w, or asking whether debugging is on with isDebugable, isDebugEnabled or isDebugging, does not compile. SdkLog only offers its long method names, and debug and error take no Throwable. SdkLog should accept these call forms and behave exactly like its existing methods.

SdkLog already has isEnabled, verbose, debug, info, warn, error, and the Throwable variants debugWithThrowable and errorWithThrowable. The error-with-Throwable variant returns enabled ? Log.e(getTag() + tag, msg, tr) : 0. Other code expects the short Log-style names, plus debug and error overloads that take a Throwable. The new Logging class gates its output on SdkLog.isEnabled(). Callers using other spellings probably come from the crash-collection code, but that still needs a look. I'll add thin static delegates that forward to the existing methods. That way the enabled check and the getTag() prefix stay in one place and the new names cannot drift from the old ones. I won't copy the Log calls into each new method.

One edge case: the added debug(tag, msg, tr) and error(tag, msg, tr) overload the existing two-argument debug and error, so I need to make sure neither clashes with a signature SdkLog already has. A test should pin down two things. With logging disabled, each new logging method returns 0. With logging enabled, each produces the same result as the method it delegates to, and the three isDebug* methods return the same value as isEnabled().